The view lookups in the exit-ad list adapter, and in a few activities, still wrap each findViewById result in an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. These casts are redundant noise that lint flags. They should go away so the code reads cleanly, with no change in behavior.

In adapterExitAd's getView, when convertView is null I inflate adapter_exit_ad and fill a ViewHolder. Each field is set from convertView.findViewById with a hand-written cast: image from imgAdImage, text from txtAdText, relClick from relClickHere. The findViewById in use is probably the generic one that infers its return type from the assignment target, which would make these casts pointless. That needs confirming, because if the project compiles against an older SDK, taking the casts out would break the build.

The fix is simply to drop the casts and let inference handle them. I leave the cast on convertView.getTag() in place because getTag returns Object and still needs it. The same cleanup applies to the snackbar TextView lookup in RuntimePermissionsActivity and the rl_bottom LinearLayout in FullScreenViewActivity. Other call sites probably have the same pattern and are worth a grep. There is no runtime difference: if an id resolves to the wrong view type, a ClassCastException still happens at the assignment. A clean compile, plus opening the exit-ad list and checking that image, text and click area still bind, is enough to check it.